The check-in model classes import Moshi's annotations under unclear aliases. Delivery uses `od4` for `Json` and `yd4` for `JsonClass`, and SessionState uses `JsonModel` and `JsonName`. Anyone reading these models has to look up the imports to learn that a field carries its JSON name or that adapter generation is off for an enum. The models should use Moshi's own annotation names directly, so the serialization metadata is plain to read and grep for. Wire names, parcel behaviour and the hand-written enum conversion must not change.

Right now Delivery imports `com.squareup.moshi.Json` as `od4` and `com.squareup.moshi.JsonClass` as `yd4`. Every constructor property carries `@od4(name = ...)`, and the nested Status enum is marked `@yd4(generateAdapter = false)` with `@od4` on each constant. The sibling models in the checkin package follow the same pattern: PaymentState, PaymentContext and Ticket with its Logo enum use the same aliases, and SessionState uses a third pair, `JsonModel` and `JsonName`. Both sets of aliases resolve to the real Moshi annotations, so the code compiles and serializes correctly. The only cost is readability. A reader has to check the imports to find out what `od4` means, and a project search for `@Json(` misses all of these models.

The fix is to drop the `as` aliases and import `Json` and `JsonClass` under their own names. Then every usage is rewritten to `@Json(name = ...)` and `@JsonClass(generateAdapter = false)`. Another option would be to keep the aliases and give them clearer names, the way SessionState already does with `JsonModel`. That still leaves a second vocabulary for one library, though, so I'll use the canonical names everywhere instead. Because this is a rename only, I'll leave every `name` argument, every `generateAdapter = false` flag, the enum `value` strings, the Status doc comment and the Parcelable plumbing exactly as they are.

For edge cases, I need to make sure the unaliased name `Json` doesn't collide with anything else in these files. That could be a local class, an import from another JSON library, or a companion member called `Json`. It's probably fine in this package, but I'll check each file before building. Within each file, every `od4` usage has to be rewritten along with the import, or the leftover `od4` references will fail to compile. So I'll sweep the whole checkin package and any other module that copied the pattern. I'll also grep for stray `od4`, `yd4`, `JsonModel` and `JsonName`. Where code elsewhere relies on the enums' hand-written encode/decode, the behaviour stays the same, because the `value` strings don't change.

Tests should pin down that the wire format is unchanged. Delivery should round-trip through the configured Moshi instance with the same field names: status, deliveryId, orderId, installationId and dateOfSale. Each Status constant, including UNKNOWN, should serialize to and from its own name. Similar round-trips for SessionState, PaymentState, PaymentContext and Ticket would catch any annotation I miss. A Parcel round-trip of Delivery would confirm the parcel path still matches.